Banner end times that fall in the afternoon come back wrong after a sync. A campaign whose banner ends at "2030-07-01T12:30:00" should be stored with exactly that moment, 12:30 on 1 July 2030. Today hour values are read on a 12-hour clock with no AM/PM, so noon and later times can shift by twelve hours. Banners then expire at the wrong moment.

Our Gson date pattern in ZedAdsNetworkClient's builder is "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 1–12 hour of a 12-hour clock, and the pattern has no AM/PM marker. The server sends 24-hour ISO-like timestamps, so 12:30 probably parses as half past midnight. Hours above 12 are also open to misreading, depending on leniency. The fix is to switch the pattern to HH, the 0–23 field. A custom deserializer or a different date library would be more than this needs. The format string is the single point of truth.

The test should pin noon specifically, because 12 is the value hh maps to 0. I'll write a temporary campaigns JSON with one banner "b3" ending at 2030-07-01T12:30:00. I'll restart the stub server with that file, point ZedAdsNetworkClient.Builder.defaultBaseUrl at it, and then init, start and run the next service. Finally I'll assert that the stored banner's getDate() equals a GregorianCalendar built for 1 July 2030, 12:30. Both sides use the default time zone, so zone handling should not affect the comparison.